NetworkUtils has three public names for the same question, whether an active network is connected: isNetworkAvailable, isConnected and isNetworkConnected. Readers cannot tell whether they differ, and callers pick whichever they find first. I want one canonical name for this check, with the redundant one gone and callers moved onto it. The helpers that read the active network and the Wi‑Fi MAC address are also wrapped in SecurityException handling and null guards, which hide failures. They should be plain and short, and behave the same in the normal case.

Today getActiveNetworkInfo asks the ConnectivityManager for the active NetworkInfo inside a try block. If the manager is null it returns null, and a SecurityException is logged and also turned into null. isNetworkAvailable checks that the info is non-null and connected. isConnected and isNetworkConnected both just call isNetworkAvailable. getMacAddress follows the same pattern with WifiManager: null checks at each step and a SecurityException caught and turned into an empty string.

I am folding the body into isNetworkConnected, removing isNetworkAvailable, and keeping isConnected as a one-line delegate to isNetworkConnected. I keep isConnected because it is probably still called somewhere, and isNetworkConnected reads best. NewsDetailPageContentView.playVideo calls isNetworkAvailable, so it moves to isNetworkConnected. Any other callers of the removed name still need a search. I am also dropping the try/catch and the null checks on the system services. This assumes the manifest declares the network and Wi‑Fi state permissions, since getMacAddress already carries a MissingPermission-style suppression, and that these services exist on the devices we target. I still need to confirm both assumptions. Without the guards, a missing permission or a missing service now throws instead of quietly reporting "offline" or an empty MAC.

I keep the guards that reflect real states. A null NetworkInfo still means not connected, and a null WifiInfo or null MAC still gives an empty string. A test should pin these down. isNetworkConnected should be false when there is no active network and true when one is connected. isConnected should agree with it. getMacAddress should return an empty string when the connection info or its MAC is null.